The view model factory map hands out providers typed against an unclear class, e0_2, rather than androidx ViewModel, so it does not line up with the view models the screens use or with the factory that activities and fragments rely on. It should expose every entry as a ViewModel provider and read the application from the module's context, so view models are created through the map again.

Right now the map's a() returns a Map from class-name strings to gc.a_2<e0_2>, filled through an ImmutableMap.a_2 builder sized for 25 entries. The element type e0_2 is unclear. The view models themselves, judging by the base class, extend androidx ViewModel, and the factory wiring reads the keys of this map to decide which classes it builds. So the value type should simply be ViewModel, both in the return signature and on the builder. The ImmutableMap import also needs to point at the collections package the project now probably uses, keeping the same nested builder and its b() put method. The application provider reads component.applicationModule.a. That field probably now goes by context, so it has to read that instead; the null check and its NullPointerException message stay as they are.

I am keeping the existing structure rather than reworking it. The 25 passed to u5.a_2.e and to the builder stay equal, and the string keys stay fully qualified class names, because the factory matches on those names. I still need to check that each provider field is typed compatibly with gc.a_2<ViewModel>. A test should check three things: a() holds exactly 25 distinct keys, every key names a real view model class, and a null application still stops construction with that NullPointerException.